The helper that turns a post's image URL list into big-image preview data is still called `BigImageUtil.getData`. That name says nothing about what it builds or what it takes as input, and it sits apart from the other home-screen image helpers. Give it a clearer name and place, and move every caller over, so that image previews still open with exactly the same content and ordering as they do now.

`PictureClickListener` opens `BigImagePreviewActivity` from several branches. These are the `0L` case, the position `0` case, the already-unlocked case that passes `Int.MAX_VALUE`, and the plain `else` preview. Each branch builds its data with `BigImageUtil.getData(bean.addrImgArr, chargeType, imagesPayOrder or Int.MAX_VALUE, …)`. The problem is naming and placement, not behaviour. `getData` does not say that it converts a list of URLs. A reader of these click paths has to open the utility to learn what comes back. I want the call to read as building preview items from URLs, and to live with the home image utilities.

I am doing a straight rename with identical arguments, not keeping `BigImageUtil` as a forwarding alias. An alias would leave two names for one operation and invite new callers to use the old one. That means every caller has to change in the same step. `VideoDetailV3Fragment` has the same four call patterns through `bean.getAddrImgArr()`. Other callers probably exist, so I still need a project-wide search for `BigImageUtil` before I delete it. The parameter order and types must stay exactly as they are, because the branches rely on positional arguments like `chargeType`, `imagesPayOrder`/`payIndex` and `freeTime`. A quick test should check that the renamed function returns the same list as before for a sample URL array, including the `Int.MAX_VALUE` case. The build itself should confirm that no references to the old name are left.